While a publish job runs, the UI sometimes shows the wrong status or progress. It also sometimes shows wrong chat entries, because subscribers handle the update later on the main thread and read values the job has changed since. Each update should show the request exactly as it was when posted.

Right now postUpdate posts whatever getResultEvent() returns. That event probably wraps the live `model` that this worker thread keeps mutating: it sets the send status, bumps the progress value and attaches the message model. EventBus delivers to main-thread subscribers asynchronously. So by the time a subscriber reads the event, the status or progress may already be a later one, or an intermediate state is skipped entirely. That could explain chat lists getting duplicate or missing rows.

Instead of locking or making the model immutable, I'll snapshot it at post time. I'll build a new PublishRequestModel from id, toId, type, request params, upload result, send status and time. I'll copy progress and the message model across and call cancel() on the copy if the original is cancelled. I'll wrap the copy in a fresh PublishRequestHolder and post that. The message model and params stay shared references, not deep copies, which I should note. I still need to check whether getResultEvent has other callers. A test should check that the chat list grows by exactly one row after a send.